Dragging a photo to a new position on the edit-photos screen does not reorder it. The app sends the reordered ids as a delete request, so photos can be lost from the profile instead of being reordered. Reordering should keep every photo, store the new order, and make the first photo the primary one.

Right now EditUserPhotosViewModel builds the reordered id list and passes it to photosRepo.deletePhotos. CapturePhotoViewModel makes the same mistake. That is a DELETE on /api/photos with those ids as a query, which is the opposite of what the user asked for. The real fix is a dedicated reorder path. PhotoApi needs a PUT on /api/photos with a body. PhotoService needs to wrap that call. PhotoRepository needs a reorderPhotos that puts the first id as primary and the rest in order, then refreshes on success just as deletePhotos does. Both view models switch to it. Ids that are null stay filtered out as before. An empty list probably yields a null primary, which the backend still needs to be checked for.

The test should upload two photos, call movePhoto(0, 1), and wait until the grid shows the ids reversed. It then checks that the stored account photos still hold both entries in reversed order, with the first entry marked isPrimary. That pins down that nothing gets deleted and that the primary follows position.